In RingProgressView, the progress arcs and dots come out faded, almost see-through, instead of solid. Only the empty-state background rings should be faded. The actual progress on the outer, middle and inner rings should be fully opaque so it stands out.

Right now fadedOuterPaint, fadedMiddlePaint and fadedInnerPaint are built with outerPaint.apply { alpha = 80 } and the same for the other two. apply hands back its receiver, so each "faded" paint is the base paint itself. Setting alpha to 80 therefore changes the base paints too, and every arc and dot drawn with outerPaint, middlePaint or innerPaint comes out at that alpha. The fix is to copy first with the Paint copy constructor and then set the alpha on the copy, which leaves the base paints at their original alpha. Setting alpha on each draw and resetting it afterwards would also work, but it is clumsier and easy to get wrong. The doc comment needs rewriting to match the new behaviour.

A test should draw the view with outerProgress at 0.5 at 400×400 and check a pixel on the outer arc past three o'clock. It should be exactly the opaque #F76818, not a blended colour.